The image viewer screen is built on the project's own toolbar base class. The other screens now sit directly on the standard support AppCompat activity and action bar. We want the viewer to work the same way, keeping its top toolbar with a working up/home arrow, so every screen shares one toolbar setup.

Right now View_Image extends ToolbarActivity. In onCreate it finds the Toolbar with id toolbar_top and passes it to setToolbar. It then calls setHomeAsUpEnabled and setShowHomeEnabled on whatever getTopBar() returns. The new screens, such as CreationActivity, which opens View_Image, and MainActivity, extend AppCompatActivity directly. So the viewer is the odd one out. I'll switch its superclass to AppCompatActivity. I'll register the toolbar with setSupportActionBar and use getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the standard equivalent, and it avoids keeping a wrapper just for one screen.

The class still overrides or uses menu items (MenuItem is imported). I need to check that the home-button handling in onOptionsItemSelected still matches android.R.id.home now that the support action bar is in charge. getSupportActionBar() is only non-null after setSupportActionBar. The activity theme also probably needs to be a NoActionBar variant, or the toolbar clashes with a window action bar. It's worth checking whether anything else still uses ToolbarActivity before deciding whether it can go. A test should open View_Image with a "name" extra, confirm the toolbar shows the up arrow, and confirm that pressing it finishes the screen.